The drawer main screen test proves the title updates only by posting a title-change event straight onto the event bus, which no user can do. It says nothing about what a shopper sees when they open a collection from All collections: the toolbar should take that collection's title, the menu button should give way to a back button, and back should bring the menu button and the "All collections" title back. It also never checks that the company logo is shown. The test should follow the real tap path so a broken title, back button or logo fails it.

Today the title part of the test ends with posting a TitleChangeEvent("Dresses") on EventBus and reading titleView. That skips every screen that normally raises the event, so the test can pass while the real title and back wiring is broken. The back button and menu button are never checked, and neither is the logo. The other journey tests here are also moving from calls on internals, such as openMenuItem or ShopUtils.createFragment, to taps on rows, and this test should do the same.

The plan is to tap the "All collections" drawer row with AppTestSupport.tapDrawerRow, which the notification test also uses. I still need to confirm that helper's behaviour. The collection list loads asynchronously, so I settle until collectionList exists and has five children, then click the child at index 4 and idle the main looper. That row leads to "Women", the same title the screen starts with, so a title check alone proves little. The real checks are that backButton becomes VISIBLE while menuButton goes GONE, and that after backButton.performClick() the two swap back and the title reads "All collections". That last title shows that going back restores the previous page's title rather than just keeping the last one.

For the logo, I assert that companyImage has a drawable, alongside the existing check that companyIcon is GONE. The EventBus and TitleChangeEvent imports go. I need to import Looper, shadowOf, RecyclerView, R and assertNotNull. The class comment should mention the logo and back. The child count of five and the row position depend on the catalogue fixture the tests share, so if that fixture changes, these numbers must change with it.